The sky backdrop's fields have names that don't match what they do. The moon's position is stored as goalHigh/goalLow, a frame counter sits in moonX, and a scroll delay is called lives. This makes the day/night animation hard to read and risky to change. Rename them so each name says what the field holds.

In Sky, goalHigh and goalLow are static and start at 2000 and 1000. ScrollScene moves them by 2 and 1 each step, checks them against the moon image's width around x 180, and compares goalLow against 400 to pick sceneIndex 1. So they are the moon's x and y. The instance field moonX is really a tick counter that ScrollScene increments every update and takes modulo lives and 3. moonY and cloudX count how long the sun and the moon hold at the midpoint, with limits of 30 and 60. lives is the divisor for how fast skyY scrolls, and it is set to 3 or 9 depending on sceneIndex. I'll rename these to moonX/moonY (static), tick, sunPause, moonPause and skyDelay.

I am only renaming, so the initial values and static-ness stay as they are. ScrollScene must switch to the new names, and its confusing fields (state, labels, clouds) should become sky, clouds and clock. While I'm there, Clouds.lightningImage becomes darkCloudImage, and Clock's renderHands/render become drawGround/drawGrass. Their callers probably need checking. Behavior should be identical: a test can check that sun and moon paths, the sceneIndex transitions, and the scroll timing match before and after.